The test users in BillRulesTest are named after some internal numbering ("i10_rules1", "i10_rules2", "i10_rules3"). The same kind of numbered prefix runs through the other test classes. These names say nothing about what each test covers and make the fixtures harder to read. Each test's user should be named after what that test checks.

Each test in BillRulesTest creates its own user with newUser, giving a prefix and a country, and then signs in as it. The prefixes are "i10_rules1" for payBillChecksItsFieldsAndTheServerItsLimits, "i10_rules2" for airtimeAndDataNeedAChoiceAndTheRightOtp and "i10_rules3" for airtimeToCashKeepsToTheProvidersLimits. The "i10" part and the trailing number mean nothing to a reader. I'm renaming them "bill_rules", "airtime_rules" and "airtime_cash_rules" so the user says which flow it belongs to. I'm doing the same across the other test classes ("card_rules", "crypto_buyer", "pin_rules" and so on) so every suite follows one style.

The names have to stay unique across the whole test run, because newUser probably registers against a shared backend and a clash would fail the sign-up. I'll check that none of the new names collides with one in another class. Any place that builds an email from the prefix also has to change with it. In AccountRulesTest, for example, "taken_email@mail.example" must match the newUser("taken_email") call. Nothing the tests assert changes, only the identifiers, so the existing tests passing as before is the check.